In the rebate-info screen's confirmation dialog setup, a local copy of `this` named `activity` is created only so the button listeners can ask whether the screen is finishing. This is redundant noise. The listeners should just refer to the enclosing activity directly, with no change in behaviour.

In `CompleteRebaseInfoActivity`, while configuring `rebaseInfoDialog`, the code stores `this` in a local `activity`. The OK and Cancel listeners then call `activity.isFinishing()` before dismissing the dialog. Those listeners are lambdas, and inside a Java lambda `this` already means the enclosing instance, not the lambda. So the alias would only be needed in the anonymous-inner-class style, where `this` would have meant the listener. Calling `isFinishing()` directly resolves to the same activity method and keeps the same guard: dismiss only if the activity isn't finishing and the dialog is showing.

I'm choosing to drop the local rather than keep it or switch to `CompleteRebaseInfoActivity.this`. Plain unqualified calls are the shortest form and read correctly in a lambda. The same cleanup applies in `BaitiaoSignControlListActivity`, where the item-click lambda can pass `this` to `new Intent(...)`. Behaviour is unchanged. At most, a check that OK submits and then dismisses, and Cancel dismisses, still holds.